The fragments that control the side drawer's touch behaviour pass bare numbers (1 and 2) to setTouchMode. Nobody can tell from the code which mode each number means, and a change in the library's values would silently break gestures. I want every touch-mode switch in the search, start page and start page list fragments to clearly express bezel-only versus fullscreen dragging, with no change in behaviour.

In FragmentSearch, the list's touch listener sets the drawer to mode 1 on ACTION_DOWN, so only a bezel swipe opens the drawer while the user scrolls. It sets mode 2 again on ACTION_UP and ACTION_CANCEL. onDestroyView also sets mode 2 before ClearTaskStack runs. The comments already speak of "2" as the normal state. The same literals appear in FragmentStartpageList's listener and onDestroyView. They also appear in FragmentStartpage's drag handling: mode 1 when edit mode starts, mode 2 in onActionDrop. I'll import net.simonvt.menudrawer.MenuDrawer and use its TOUCH_MODE_BEZEL and TOUCH_MODE_FULLSCREEN constants.

I'm choosing the library's own constants rather than private ones on ActivityMain so the names always track the library's values. I'm assuming 1 is bezel and 2 is fullscreen, which fits how the code uses them. I should check this against the MenuDrawer source before swapping anything. A test should pin down behaviour: scrolling the search list turns off fullscreen drawer dragging, lifting the finger or cancelling the gesture turns it back on, and leaving the fragment always leaves the drawer in fullscreen mode. The comments that mention "2" could be reworded later.